The Skrill test class carries its own private helpers: summoning a zombie at a position, counting journal lines by prefix, counting a mob's hits from a dragon, and filtering particle lines out of failure messages. It also spells out the "no wild dragon behaviour" config line inline. The Night Fury and venom test classes each have their own copies of much of the same, with small differences in signature and result type. The Skrill tests should use one shared set of these helpers and the shared config line, so that every dragon test class counts, reports and summons the same way.

Today the Skrill test class defines a private zombie(double x, double y, double z) that builds the summon string by joining three doubles. It has private static count and hits methods that filter the output lines. It has withoutParticles, which returns a List<String> without lines starting with "particles ". Two tests start the server with the literal "enable_wild_dragon_behavior = false". The Night Fury tests have their own zombie and a count that matches text anywhere in a line rather than by prefix. The venom tests have their own shown, plus assertShown and assertNotShown. So the same behaviour lives in several places and has already drifted: the venom class's shown checks "particles" without the trailing space, and its result needs .toString() at each call site.

I am moving these into the GameTest base class as protected members. That base gets NO_WILD for the config line and zombie(String at), which summons "minecraft:zombie " plus the given text. It also gets count for prefix matches, countContaining for the Night Fury style of matching text anywhere in a line, hits, a shown that returns a String, and assertShown and assertNotShown. The Skrill class then deletes its private copies, and its call sites change to fit.

zombie now takes a string, and I prefer that over keeping the doubles. With doubles, Java writes each coordinate as "2.0", so the summon command reads "2.0 64.0 20.0". With a string, the test passes "2 64 20", which is the same form the tests already use for the summon calls on dragons. I don't keep both overloads, because a single form is the point of the change. Every call site needs its three numbers rewritten as one quoted string, while the comment on the "13 64 13" zombie in the flightmare flash test stays as it is.

shown returns a String rather than a List. That lets the failure-message lambdas use () -> shown(out) directly. In the Skrill class, withoutParticles(out).toString() and the message built from withoutParticles(out) both become shown(out). The filter keeps the "particles " prefix with the space, matching the Skrill and Night Fury versions. For the venom tests, going from no space to the space is a slight tightening. I should check that no journal line starts with "particles" followed by anything other than a space. Probably none does.

Naming is the edge case to watch. The Night Fury count matched with contains and returned an int, while the Skrill count matches with startsWith and returns a long. The base keeps count as the prefix version, so Night Fury callers must move to countContaining. Any of those callers that compares against an int through assertEquals may need a long literal or some other adjustment; that still needs a look. The Skrill helpers assertHas, assertNoStockBreath, pool and assertCooldown stay private here, since they are specific to this class. The base also needs imports for LivingEntity and a static assertTrue.

No behaviour of the mod changes, so the tests themselves are the check. Every Skrill test should still pass unchanged in meaning. That covers the 7.2 damage and the slowness 56t amp 2 on the Skrillknapper target, the zero hits during the warm-ups, the 34 speed effects on the Shockjaw surge, and the cooldown assertions under NO_WILD. The same goes for the Night Fury and venom classes once they use the shared members. One way to catch a lost helper is a deliberately broken assertion run locally: its failure message should still print the lines without particles.